The analytics click handlers in UserInfoFragment build their Umeng event payloads in local maps that carry misleading names. The equity mall, task banner, play game and get cash handlers all call their map "invite", apparently copied from an invite handler. The page-time tracking calls its map "music". Anyone reading these handlers will think the data relates to invites or music when it does not. The local names should be neutral and accurate. Behaviour must stay exactly the same: the same event IDs, the same keys and values, and the same log lines.

Each click listener in this fragment does the same three things. It creates a HashMap<String, Object>, puts one counter key into it with the value 1, and passes it to MobclickAgent.onEventObject along with an event ID. The keys and IDs are pairs such as "equityMallOnce"/"equityMallTimes", "doTaskBannerOnce"/"doTaskBannerTimes", "playGameOnce"/"playGameTimes" and "getCashOnce"/"getCashTimes". All four of these locals are named "invite", which has nothing to do with what they record. The visibility-tracking branch works the same way. When counting is true and App.isWechatBound holds, it stores visibleEndTime - visibleStartTime under "userPageTimeOnce" for the "userPageTime" event, but its map is named "music". The names look copy-pasted and mislead anyone scanning for where invite or music events are sent.

The fix is a pure rename of local variables. I could pull the repeated create-put-send-log sequence into a shared helper, since the code clearly repeats it. That would widen the change, though, and risk small differences, such as the page-time value being a long and not the integer 1. It would also touch control flow around playGameListener and the other callbacks that follow. For now I only want the misleading names gone. So I rename the four click-handler maps to "dataMap". The page-time map becomes plain "map", because it lives inside a visibility branch rather than a click handler. The renames are purely local.

Because each variable is scoped to its own anonymous onClick or to the visibility block, the renamed locals cannot collide with one another. None of these names leak out, so nothing else needs to change. I should still confirm that no other "invite" map sits in an enclosing scope where a new name could collide. I also need to make sure no outer field is already called "map" or "dataMap". If one were, the local would hide it silently, though this still needs a quick look.

There is no behaviour to test beyond what already exists, because event IDs, keys, values and the Log.d messages stay identical. At most, a check that each handler still sends the expected event ID with its single key is enough to show nothing shifted. The same goes for the elapsed-seconds value for userPageTime. A clean compile is the main verification.